In the daily task reward conditions, the amount object has two fields whose names (`value` and `amount`) don't say which is the progress reached so far and which is the target. The formatting helpers read one field each, and it is easy to mix them up. The amount model is being renamed so its fields clearly mean "progress" and "target". The condition formatters must keep showing the same numbers as before under the new names.

Today `formatConditionAmount` reads `amount.value` for the spin, bet and deposit conditions. Spin is formatted with 2 fraction digits, bet and deposit with 0. `formatConditionAmountWithCurrency` reads `amount.amount` with the same digit counts, and only the spin branch appends `amount.currency`. Every other reward falls back to the empty string resource. Apart from the currency suffix on spin, the only difference between the two helpers is which field they read, and the current names don't show that one is progress and the other is the target. The inline comment has to spell that out.

With the model rename, the progress value moves to the name `amount` and the target becomes `total`. The trap is that `amount` exists before and after but means something different. If I only update the `value` reads, the currency helper still compiles and quietly starts showing progress instead of the target. So I map each read explicitly: `value` becomes `amount`, and the old `amount` becomes `total`. I also reword the comment to say progress versus target. Fraction digits, the currency suffix on spin only, and the fallback stay as they are. Other callers of the model fields probably need the same careful mapping and still need a look. A test should build conditions with distinct progress and target values. It should check that each helper returns the right one, with 2 digits for spin and 0 for bet and deposit, and the currency appended only for spin.